The notification test in the reader's test class builds its own intent and reader by hand, which repeats what the shared reader-by-id helper already does. The class also defines its own copies of the reader-by-id, menu-popup and text-zoom helpers, carries an unused import, and spells out a fully qualified TextView. The test should reuse the shared helpers so there is one place to change. It should also check that a reader opened from a notification shows the "头条" heading, as the swipe test already does, so the heading is pinned on that path too.

Right now theNotificationsIntentShowsThatOneArticle takes the id and title of the fourth news item from server.news. It builds a NewsContentActivity intent with FROM_NOTE and the real title, sets up the activity through Robolectric, and checks that the loaded page contains the title and that the pager's adapter holds exactly one page. Below it, the class declares a static byId that does nearly the same setup with an empty title argument. It also declares menu, which clicks the bottom bar's settings button and waits for the latest popup, and zoom, which reads the text zoom of the first page's WebView. The HomeCardDataAdapter import is not used.

These helpers belong with the shared test support, not in this one class. The notification test should go through byId(3) instead of its own intent-building code. One difference matters: byId passes an empty title, so the opened article's title is no longer fed in through the intent. That is fine, because the assertion then checks that the page content, which the reader gets from the backend, contains server.news.get(3)'s title. That is a stronger check than echoing back what the test passed in. I read the content through html(reader, 0) instead of loaded, because byId already waits on loaded(reader, 0) before it returns.

The cost is that, with byId, menu and zoom removed here, every caller must find them elsewhere. I am not touching another file, so I have to confirm that byId, html, menu and zoom are reachable from this class. They probably come from NewsTestCase or a static import. If not, the test will not compile. The same goes for the short TextView name: I swap the fully qualified android.widget.TextView in the swipe test for it, which needs TextView to be imported. The remaining imports, such as BackendServer, PopupWindow and WebView, may now be unused and are worth a look too.

The reworked test should pin three things for a reader opened from a notification. First, the single page shows the right article's title from the backend. Second, the pager's adapter count is exactly 1. Third, the activity_news_content_title view reads "头条", the same heading the swipe test expects, so both ways of opening the reader agree on it.